The XML snapshot toolbar is fragile when some of its parts are absent or empty. If the toolbar is built without a mode selection label, setup fails. Changing the "last" period with no current selection throws. Filling an empty "last" combo box fails when it selects the first entry. A time string with trailing text after the seconds field cannot be parsed. Each of these should be tolerated quietly so the toolbar keeps working in reduced configurations and with slightly unusual input, instead of breaking on an exception.

Four spots in the toolbar assume state that is not always present. When collecting components for equal preferred sizes, the code checks getModeLabel() for null but then adds getModeSelectionLabel() as well. The right guard is the selection label. At the end of initialization it calls getModeSelectionLabel().setEnabled(false) with no check at all. In a setup without a mode selection label, both of these probably fail with a NullPointerException.

The since-counter computation calls getCurrentSelected().getValueAsCalendar() directly. If nothing is selected yet, there is no reference point to subtract todDiff from. Returning early is the sensible behaviour, because there is nothing meaningful to compute. Similarly, after filling the last combo box, ix falls back to 0 and setSelectedIndex(0) is called even when the box has no items. Swing rejects that index, so I only select when getItemCount() is greater than 0. The item listener is still re-attached either way.

In the time parser, hour and minute are delimited by ":" lookups, but seconds take the whole remaining substring. Anything after the seconds, such as milliseconds or a zone, makes Integer.parseInt fail and drops into the catch. I limit seconds to two characters, which matches an HH:MM:SS layout. A string with only one digit after the last colon would now throw inside the try and be handled by the existing catch. I'm accepting that rather than adding more parsing logic.

Tests should cover these cases:
- constructing the toolbar with a null mode selection label
- triggering the last-period update with no current selection
- populating an empty last list
- parsing "10:30:45" and a string with extra characters after the seconds, both yielding 45 seconds